The calibration setup dialog and the patch-page prompt dialog still depend on the Symantec itools WrappingLabel library for their instruction text. We want both dialogs to build and run on our own wrapping label alone, so the third-party library can be dropped, with the text and layout unchanged.

Today CBColorCalCalibrateSetup casts m_Text to symantec.itools.awt.WrappingLabel to call setText with locString[1]. It also casts m_Text to java.awt.Component to call setBounds(138, 70, 245, 80). CBColorCalDlg does the same, with a height of 120. These casts are the only reason the Symantec and Component imports exist. EFNewlineWrapLabel is already imported, so m_Text is probably meant to be, or already is, an EFNewlineWrapLabel. The casts are then leftovers that tie us to the old library. If the declared type of m_Text does not match, they could even fail at runtime.

I will call setText and setBounds directly on m_Text and drop both imports. This only compiles if m_Text is statically typed as our label and setText still declares PropertyVetoException. So the existing try/catch stays, and I still need to check the field declaration and that signature. A quick check should confirm that each dialog shows its locale text at the same bounds as before.